Several expressions in the hidden-items handling of TaskRunnable are wrapped in extra parentheses that do nothing. Examples are the predicates passed to removeIf and the compound admob visibility condition. They make the code harder to read and review. The admob condition especially looks as if it groups differently from how it actually evaluates. The code should read cleanly, with only the parentheses that matter, and behaviour must stay exactly the same.

In the branch that rebuilds wc.hiddenItems, each removeIf call passes ItemPredicate(TopicCallback(...), n) inside two extra layers of parentheses. The admob check also wraps its whole condition, `(admob?.items != null && splashLayout != null) || rootLayout != null`, in an extra outer pair. None of these layers affects evaluation. In the admob case the needless outer layer makes a reader stop and work out which grouping applies. The inner grouping around the `&&` half is also redundant, because `&&` already binds tighter than `||`. I keep it anyway, since it spells out the intent and stops anyone from misreading the condition.

I strip only the parentheses that do nothing. I leave the logic, the item order, the "url" entry and the lowercase(Locale.ROOT) calls alone, even though the repeated lowercase on item is redundant. Changing it is a separate concern and would widen the review. Nothing else in this file needs to follow. The neighbouring cleanups that drop redundant parentheses or temporaries follow the same idea but are independent. Existing behaviour is what a test should pin down. With "admob" in the items, adMobVisible becomes false when rootLayout is non-null, or when both admob items and splashLayout are non-null. The "url" and "hide" entries should still be removed and re-added as before.